The `Environment` contract is written as Java-style getter and setter functions, while its implementation in `SmartTVEnvironment` is moving to Kotlin properties (`userType` is already a property), so the two no longer line up. The contract should expose user type, platform, guest mode, OTT-only, HEVC support and TV/OTT user as properties, keeping the module compiling and Kotlin callers idiomatic.

Today `Environment` declares `getUserType`/`setUserType`, `getPlatform`/`setPlatform`, `setGuestMode`/`isGuestMode`, `setOttOnly`/`isOttOnly` and read-only `isHEVCSupported`, `isTVUser` and `isOTTUser` as functions. `SmartTVEnvironment` already overrides `userType` as a `var`, which cannot satisfy a `getUserType()` function. I could revert the implementation to functions, but the neighbouring `Session` contract is also moving to properties (`sessionState`), so I turn the contract into properties instead. Paired getters and setters become `var`, and read-only checks become `val`.

The JVM accessors keep their names: `getUserType`, `setUserType`, `isGuestMode`, `setGuestMode`, `isOttOnly`, `isHEVCSupported`. So Java callers probably still work. Kotlin call sites that use `isTVUser()` or `setPlatform(...)` will still need updating to property syntax.

A test should pin down three things in `SmartTVEnvironment`:
- `isTVUser` is true only for the exact stored value "TV", and false for blank or other values.
- `isOTTUser` is always its negation.
- Each `var` round-trips.